The settings screen for the Baby2 device shows the SD card as "正常" (normal) whenever the card is present, even when the device reports it as faulty. Also, when the device pushes new data, the settings screen stays stale until reopened. Users should see an SD card error state, still be able to format the card, and see pushed updates right away.

Right now the SD status code only checks `"1" == data.SD_STATE`: that shows the no-card text and disables `formatSdCardLayout`. Every other value, including a fault, falls into the else branch and shows "正常". I'll add a branch for `"2"` that shows `R.string.sdcard_err` and keeps formatting enabled, since formatting is the usual fix for a broken card. I'm assuming "2" is the device's error code and that `sdcard_err` exists as a string resource; both still need a check.

The refresh problem comes from `CommandCallback`. It's a nested class, so when `commandRequest` gets valid JSON it only updates `Baby2NewApp` and can't tell the fragment anything. Making it an inner class lets it call `handler.sendEmptyMessage(99)` after `updateDeviceData`, so the UI rebuilds on the main thread. I still need to check that the handler actually handles 99 by re-reading the device data. An inner class holds a reference to the fragment, so the callback has to be unregistered when the fragment is destroyed, or it will leak. The class doc should also be updated. A test should check that state "2" shows the error text with formatting enabled, and that a JSON push sends message 99.